The geometry helpers that FlatView relies on are being reshaped: finding the nearest corner and checking convexity now work differently elsewhere in the project. FlatView must be updated to match so it compiles again, with corner selection and drag validation behaving exactly as before.

FlatView currently picks the touched corner on ACTION_DOWN by calling getNearestIndex as an extension on a PointF. That point is built from the touch position divided by the view's width and height, and relativePoints is passed as the argument. The x and y drag checks copy the points into testPoints, reject values outside the edge bounds, and then call isConvex() on testPoints. The helpers are changing shape, probably in a shared geometry file. The nearest-index lookup becomes a plain function that takes the point and the list. Convexity becomes a property on the point list instead of a function call. So these call sites have to follow the new signatures. The arguments stay the same: the same normalized point and the same relativePoints.

I only adapt the call sites to the new API and keep the surrounding logic untouched. That means the edge.minX/maxX and minY/maxY rejections and the divide-by-width and divide-by-height normalization stay as they are. I should still check that the isConvex property is computed fresh each time it is read rather than cached. The drag checks change testPoints just before reading it, so a cached result would be wrong. I also need to look for other callers of the old forms. A test should show that a tap picks the same nearest index as before and that a drag is still refused when it makes the shape non-convex.